The DiscoverDevicesResult constructor has parameters with meaningless names (arrayList, arrayList2, z) that do not say which value feeds which field. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry meaningful names, with no change in behaviour.

Right now the DiscoverDevicesResult constructor takes a List<Setting>, a List<SettingLayout> and a boolean named arrayList, arrayList2 and z, and assigns them to settings, settingsLayout and discoveryLedToChanges. The names are unclear. "arrayList" also suggests a concrete ArrayList even though the declared type is List. Anyone reading the signature or a parameter hint at a call site has to open the body to see which list is which. The flag named z gives no hint of its meaning.

I'm renaming each parameter to match the field it fills, so settings, settingsLayout and discoveryLedToChanges. This follows the usual convention of qualifying assignments with this. I'm leaving the types, parameter order, field declarations and equals unchanged, so callers keep compiling and behaviour stays the same. Java parameter names don't affect binary compatibility, so nothing else has to change. No new test is needed. Existing tests that build the object and compare the fields or check equals should keep passing.